Long-pressing prev, play or next on the lock screen should rewind, stop or fast-forward and give a short vibration. The handler still calls the bound service by an old method name, so it no longer matches the service interface the rest of the app now uses.

In PlayerLongClickListener, each of the three long-press branches does its player action and then calls vibrator.vibrate with LockScreen.iService.getVibrationDuration(). The other vibration call sites are moving to getVisTabIndex(): the pull-to-sort listeners and TabContextTask now call it on ActivityMain.playerService. So the service interface has probably been reworked, and the old accessor probably no longer exists. The name getVisTabIndex is unclear for something that feeds vibrate, but it is the call every other vibration site now uses, so I follow it here rather than add a second accessor that does the same job.

The change is a rename only. I leave the branch logic untouched: rew or ffwd still starts the timer when playback is not running, and stop still stops the timer and sets playerStopped. I still need to check how iService being null or throwing RemoteException is handled around these calls, since nothing here changes that. A test should long-press each button against a stub service and check that vibrate gets the value getVisTabIndex returns, and that the player action and timer behaviour stay the same.